The alarm history screen is built from the old history data shape and does not match the new alarm_history.db ledger. Rows should be keyed by series, dated by the alarm's original scheduled time, and summarized using current reservations. After a delete, the toast should reflect events still waiting to be applied.

Right now the list loop builds each Row from series.id and series.startedAt. It passes snapshot.summaryContext to listSummary. The delete toast checks snapshot.pendingDeleteCount. The snapshot that AlarmHistoryStore now reads out of alarm_history.db is shaped differently. Each Series has seriesId and originalScheduledAt, and startedAt lives on each Occurrence rather than on the series. The snapshot carries a list of AlarmManager reservations and a pendingEventCount, so the old fields no longer line up with what the store produces.

I'll key rows by seriesId and date them with originalScheduledAt. That value is always set, while startedAt may exist only on a later snooze. The hasStarted() filter stays, so unstarted series are still skipped. The single shared now stays too. listSummary now takes snapshot.reservations, so the presentation code's listSummary and listDate signatures still need a look to confirm they accept these types. The toast shows the pending message whenever pendingEventCount is above zero. A test should pin down row ids, dates and the pending-versus-deleted toast choice.